When the login screen is recreated, for example after rotation or process restoration, it re-applies the launch extras. It resets the chosen account type and restarts login or wipes the registration state, so users lose their progress. The launch extras should take effect only on first creation.

Right now onCreate reads the account_type extra, falling back to environmentService.getEnvironment(), and passes it to viewModel.selectAccountType every time. It then calls viewModel.startLogin2() if show_login is set, or viewModel.resetAuthState() if show_register is set. On recreation the intent is the same, so these run again. Any account type the user picked since launch gets overwritten, and the login or auth state gets restarted or reset on top of whatever the view model already holds. The view model probably survives configuration changes, so it already has the right state and should not be touched.

I'll guard both steps on savedInstanceState being null. The account type selection is skipped on recreation, but initLayout still runs either way. For the extras, I'll add an empty first branch for the recreated case ahead of the existing chain. That keeps the current precedence intact: show_login still wins over show_register. A test should rotate the screen after changing the account type and after starting login or registration. It should check that the view model state is kept and that startLogin2 and resetAuthState are called only once.